The Job 22 test of the circle messages screen covers only the comment side. It posts a comment on my post, checks that the "comments to me" list shows it, sends a quick reply and checks that the messages are marked read. The praise side of the same screen is never exercised, so a broken "praises to me" list would go unnoticed. The test should also have someone praise my post and then confirm that the "点赞我的" list under the "点赞" tab shows a row naming who praised it. This is the screen's main feedback path for post owners.

Right now commentsToMeQuickReplyAndMarkRead sets up server state through the circles repository: it posts a comment built from a map with a "value" entry and asserts code 1000. It then drives the UI into the messages screen, checks the comment row, the quick reply and the read marking, and reads back the reply's type as "3". Nothing in the test touches praise, even though the messages screen exposes a praisePresent next to the comment presenter. I want the praise list covered in the same job, and I'd rather extend this test than write a new one. The setup (my post, another user acting on it) is the same, and logging in again would only repeat that.

For the setup I copy the comment map, drop "value" and put type "1", then call circles.requestThumb. That probably reuses the same post and user identifiers the comment needs. requestThumb answers with a CircleAnswer rather than a ServerAnswer, so I need that import, and for now I only assert the answer is non-null. I'm inferring that type "1" means a praise rather than undoing one; that needs checking against the repository. After the comment assertions I tap the "点赞" tab. The praise sub-tabs are a nested TabLayoutFragment, so I find it among tabs' child fragments by matching its mPresent to messages.mPresent.praisePresent instead of relying on an index. Then I tap "点赞我的".

The check should pin down the row text, not just that something shows up. The nickname comes from the user info on the comment "Can we borrow them?", since the same account commented and praised. The expected row is that nickname followed by "点赞了你的帖子", found in getGetPraiseListFragment().myListContent. I'll update the Javadoc to mention the praise list.